The default key bindings in CharacterHud's registerKeys are written as bare integers: 90, 88, 67 and 86 for the ability slots, 49 through 52 for the chaos slots, and 90 for the chaos ability menu. A reader can't tell which keys those are without a lookup table. I'd like these defaults written so the key each one means is obvious in the source. Other client files need the same treatment.

Right now registerKeys creates the ability-slot KeyMappings from the array {90, 88, 67, 86}, the chaos-slot mappings from {49, 50, 51, 52}, and chaosAbilityKey from a literal 90. These are GLFW key codes for Z, X, C, V, 1–4 and Z. The only hint is a nearby comment saying Z is the control-wheel default. The fix is to swap each literal for the matching GLFW.GLFW_KEY_* constant. The constants have the same values, so the registered defaults, the translation keys and the category stay exactly the same. Saved player bindings are unaffected. I'm using the library constants instead of a local enum or a helper table because GLFW is already the project's vocabulary for these codes. Other classes are getting the same constants for escape and mouse buttons.

This file must import org.lwjgl.glfw.GLFW if it doesn't already, and I still need to check for that. PlayfulGodClient, EarthMoverClient, MyWorldScreen and TransmuteMapScreen get the same cleanup. A test only needs to confirm that each registered KeyMapping's default is still Z/X/C/V, 1–4 and Z, in slot order.